The view-binding class for the vault video fragment resolves its RecyclerView and empty-state LinearLayout through helpers in the unclear `x1` package (`c_2.c`). It should use the standard ButterKnife runtime helpers, consistent with the other view bindings in the app, so the binders stay readable and maintainable.

Right now the `VaultVideoFragment_ViewBinding` constructor fills `rcMyFileVideo` and `list_empty_view` by calling `c_2.c(source, id, description, type)`. The arguments are the same ones ButterKnife's required-view-with-type lookup takes, so the behaviour I want to keep is simple: find the view by id, fail with the field description if it is missing, and cast it to the requested class. The obvious match is `Utils.findRequiredViewAsType` from `butterknife.internal`. I'll use that rather than keep the `x1` helper or write a local wrapper. The sibling bindings, such as `VaultMusicFragment_ViewBinding`, `LockerMusicFragment_ViewBinding` and `LockerActivity_ViewBinding`, are moving to the same ButterKnife utilities.

This binder only does field lookups, with no click listeners, so there is nothing to change on the `DebouncingOnClickListener` side here. The ids, description strings and target classes stay the same. Once every binder is converted, the `x1` package probably has no users left, but that still needs a check. A quick test should inflate the fragment's layout and confirm both fields are non-null and have the right types.